Messaging-style cards are fragile. A notification with no people, no ticker text, no text lines, no content intent or no title crashes the card while it is built or checked. Once one reply card is laid out, every later card falls back to the default layout. Merging a new post hands back the incoming card instead of the one that absorbed it. The stored "last notification" also keeps the wrong post. Cards should build from sparse notifications, keep the reply layout when it applies, and merging should keep the right card.

The constructor takes the sender from the first entry of android.people and otherwise calls toString on tickerText. It never checks whether tickerText is null. The first line falls back to the last entry of android.textLines, again with no null check. A notification with neither field fails during construction. getIntentFrom is then handed the notification's contentIntent and invokes the hidden PendingIntent.getIntent through reflection. With a null PendingIntent that invocation probably fails, and per the comment that surfaces as an IllegalStateException. So a post without a content intent also kills construction. In each of these cases I want a quiet fallback: a null sender, no first line, and a null contentIntent2.

There are two logic slips beside the crashes. The static notification3 should hold the last notification that had a sender, but it is assigned under isSenderUnknown() rather than its negation. In setupLayout, the reply branch sets forceDefaultLayout to true, the same as the default branch. Because forceDefaultLayout feeds hasMultipleReplies, one reply card makes every later card take "Default_Layout". The reply branch should clear the flag. The default branch still sets it for a card without people or text, or while hasMultipleReplies holds. I'm updating the field's doc comment to say that, and the notification3 comment to say "found a sender".

The merge method has the wrong return. After folding an incoming card's lines into this one, it returns notificationcard, the incoming argument. It should return messagingstylenotification, the card that absorbed it. Callers probably use the returned value as the surviving card, so returning the argument would drop the accumulated lines. In the non-attach branch, textLines comes from the incoming card's extras and is indexed without a null check. I'll guard it the same way as the constructor, so a post with no textLines merges without adding a line.

isExpandable, or whatever method holds the WhatsApp check, calls getTitle().equals("WhatsApp"). With no title that throws. Flipping it to "WhatsApp".equals(getTitle()) keeps the behaviour for real titles and tolerates null. I prefer these local guards over one up-front validation that rejects sparse notifications. The goal is that such posts still show a card, just with less content.

The same null-text pattern exists in sibling cards, so I'm fixing those along with this one. The conversation card's addLine fallback should only append when text is non-null. The SMS messaging card's duplicate check should not call equals on null text. restoreSnoozedText dereferences the stored snoozed entry whenever proxy_key is non-zero. A notification posted again after its text was restored has no entry left, so that path also needs a check that the entry exists.

Tests should pin down several behaviours. A WhatsApp messaging-style card with people builds with "Reply_Layout" even after an earlier card was built, and getCurrentNotification returns its own post. Merging an earlier card into it with no textLines returns the receiving card. A bare notification with only a small icon builds, lands on "Default_Layout" and reports expandable. Separately, a conversation card and an SMS card that receive a newer post without text should keep their earlier text. Binding with a snoozed copy whose saved text is gone should still show the card's text.